The customer-service screen and the data it sends to QiYu still read the signed-in user through an old holder. Other screens are moving to a single user session. This screen should read the same session, so every screen agrees on who is logged in and on their uid.

QiYuCustomerActivity gets the uid from UserSessionHolder.current().uid. When that uid is empty, it falls back to "5000000" before calling setUserInfo. QiYuUserData builds the uid, nickname and avatar fields from UserSessionHolder.userInfo(). Other screens are being moved onto UserSession.currentUser, including the share screen, the VIP card holder and the weight dialog. Leaving this activity on the old holder would keep a second source of truth for the current user. The fix is to import UserSession and read uid from its currentUser property. UserSession also offers getter-style aliases such as getUser, but I'll use the property directly to match the other call sites.

The empty-uid fallback to "5000000" stays as it is. QiYuUserData moves over at the same time, so the uid, nickname and avatar fields and the userId passed to QiYu come from the same user object. A test should check two things against a stubbed UserSession user: that the userId matches that user's uid, and that an empty uid still becomes "5000000".